On a phone, if the app's process is killed while a job's details screen is open and its map is still loading, restoring the app crashes. The map loader finishes after the old details view has been torn down and tries to hide map controls on a view that no longer exists. The app should come back cleanly on the user's schedule instead of crashing. The tablet restore path is already covered by a test; the phone path should get the same guarantee.

Today `disableMapView` in `DetailsFragment` calls `view!!` directly, and the comment there even says this throws if the method runs before the view exists or after it is destroyed. The map loaders post this call to the main thread. On a phone the details screen shows the map, and when the user is sent away, say by saving state and destroying the activity, the posted call can run after `onDestroyView`. Then `view!!` throws and the restored app crashes.

The fix I want is to return early when `view` is null. When the view is gone there are no controls to hide, so skipping the work is the right result. I could try to cancel the posted runnable when the view is destroyed. That would mean tracking every post the loaders make, and I would still need to guard against one that is already in flight. The null check sits at the one place where the failure happens. I'll leave the per-control null lookups as they are, since some layouts lack some controls, and I'll update the comment so it explains the real reason for the guard.

For the test, I'll extend the existing tablet test class with a case that overrides the qualifiers to `normal-port`. It opens `SignedInSchedule.BOOKING_ID` and waits until both the view pager and `unavailable_location` are present, so the map path has actually started. It then saves state, destroys the activity, and restores from the bundle. Finally it waits until the schedule text "Leaking tap in the kitchen" shows in the content. That needs `findText` imported from `SignedInSchedule`. I'll also extend the class comment to mention the phone case.